Two variable names in the graph-reading program say the wrong thing. The file handle is named for "first", and the counter in the vertex-degree loop is named "vrchol" (vertex) though it counts degree. Rename both so the code reads correctly to the next person who maintains it.

The program opens "graf.txt" through a File named prvy ("first"), but there is only one file and nothing second, so the name means nothing. Further down, when it prints "Stupne vrcholov", the inner loop increments a counter named vrchol for every nonzero entry in row i of aMatica and then prints it. That value is the degree of vertex i+1, not a vertex, so the name misleads anyone reading the loop.

I'm renaming prvy to subor and vrchol to stupen, which matches the Slovak used in the output strings. This is a pure rename. The Scanner still wraps the same file, the loop bounds and the nonzero test stay unchanged, and so does the printed text, so the output should be identical. Both names are local to main. I only need to update every use inside their scopes and check that no other variable in main is already named subor or stupen. Comparing output on the same graf.txt before and after is enough to confirm nothing changed.